When a config item backed only by a virtual point, with no device register, is chosen through a confirm-flagged option, the selection still goes through a register write. It has nowhere to be written, so it is never applied. Confirmed selections on such items should just take effect locally.

Today the confirm callback in SelectConfigItemDialog has two paths. If mItem has a virtual point and the chosen option has non-empty sets, it calls writeSetsValue. Otherwise it calls writeValue. An item that has a virtual point but a null getRegister() and an option without sets therefore lands in writeValue, which presumably targets the register and probably fails or does nothing. The fix is a middle branch for confirmed items where the register is null and the virtual point is present. It sets the option's value, as a string, on the virtual point and reports success through mListener.onClick(true, value bytes). That matches what a caller expects from a successful write without touching the device.

The sets branch stays first, so items with sets are handled as before. The non-confirm path in onItemClick still needs a look to see whether it should get the same branch. For now I only update the comment there to describe the behaviour. A test should check that a register-less virtual-point item updates the virtual point's value and notifies the listener with true and the matching bytes, without calling writeValue.